The appointment predicate that tells whether an appointment belongs to an external organization has a misleading name. It is called "cancelable org", but it only checks whether the org is external. Readers take it to mean the org permits cancellation, and that misreads the cancel, wait list, reschedule and edit gates. The predicate should be named for what it checks, and the comments that describe it should match, with no change in behavior.

In Appointment, isCancelableOrg() returns true when orgInfo is non-null and orgInfo.isExternal() is true. Nothing about cancellation is involved. The name still leaks into reasoning around cancel logic. In this activity, isDirectCancel ORs the APPTDIRCANCEL flag with "cancelable org and canCancelDirect", and a reader assumes the org itself grants cancel rights. The request XML writes the same value into an element literally named IsExternal, which shows the real meaning. The fix is a rename to isExternalOrg(). I'm not wrapping it or adding a separate cancel-permission method, because the per-appointment permissions already live in canCancel() and canCancelDirect(). A new "cancelable" concept would only duplicate them.

The rename has to be applied everywhere the old name appears. That covers the two conditions here and the IsExternal element in the cancel request. In AppointmentService it covers the reschedule H2G gate, the telehealth requirement, and the wait list and confirm requests. It also covers canCancel/canCancelDirect, the expansion and edit logic in AppointmentDetailsViewModel, and WaitListActionHandler. Its comments should say "external" too. Other callers may exist in files I haven't touched yet, so the compiler will tell me. Behavior must stay identical: the null orgInfo case still gives false. Tests should pin down that isExternalOrg follows orgInfo.isExternal(), including null orgInfo. They should also check that the IsExternal value in the cancel request is unchanged.